Several Robolectric test classes each define their own small helpers for reading a view's text, typing into an edit field and reading a private field by reflection. These copies have started to drift apart, and some tests reach into other test classes to borrow them. Each of these helpers should have a single shared definition that every test uses the same way.

In OrdersTest a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). RentTest has the same helper at package visibility, and CarOrderTest calls RentTest.text and RentTest.field, which ties one test class to another. CashTest has a trimming variant and its own field helper. AccountTest and DriverAndUpdateTest each carry a copy of type. I am putting text, type and field on Backend, because the tests already statically import await, next and toast from it. OrdersTest then drops its private text and imports Backend.text.

The shared text must not trim, since OrdersTest and RentTest never trimmed. CashTest keeps its own text that calls Backend.text(...).trim(), so its behaviour stays as before. The shared field throws AssertionError rather than a checked exception, which matches RentTest. The Activity and TextView imports in OrdersTest may go unused afterwards, and I still need to check whether anything else there uses them. Existing assertions on the order screens should pass as they do now.